The menu's page and scroll calculations are cluttered with casts that do nothing: values that are already an int or a float get cast to the same type again. This makes the code harder to read and triggers redundant-cast warnings in the IDE and lint. I want these casts gone, with the scrolling, snapping and animation timing behaving exactly as they do now. The same cleanup is happening across the other custom views.

In `LxSeekProductMenu`, the target-page calculation casts the result of `Math.round(mCurrentItem + positionOffset)` to int. The cast would compile for a long result too, but the sum is probably a float, and `Math.round(float)` already returns an int. If it were a double, the method would return a long and dropping the cast would not compile, so the compiler checks that assumption. In the duration calculation, `pageWidth` is declared as a float, so `Math.abs(dx) / pageWidth` already does float division and the float cast on the numerator adds nothing. In the page-to-scroll-X switch, every case wraps its return value in `(int)`. `getLeft()` returns an int. `getDestScrollX`, `getRightBehindWidthAt` and `getLeftBehindWidthAt` probably return ints too. I still need to check their signatures: if any of them returns a float or long, that cast is a real narrowing conversion and has to stay.

I'm removing only casts whose source type already matches the target. Any conversion that changes a value, such as `(int) ((pageDelta + 1) * 100)`, stays. Nothing about the computed numbers should change. That includes the duration, which is still overwritten with 600 right afterwards. A quick check is enough: the code compiles and the scroll positions for pages -2 through 2 come out the same. The same kind of cleanup applies to `FlowerMenu2`, `GuidanceView` and `LxVerticalScrollProgressCalculator`.